When the coordinator picks a message and dispatches it, the scenario aspects and the coordinator itself should see that message as if the host had made the call. The Wrapper methods that the hosts declare need bodies in the coordinator aspect, and for call-advised messages those bodies must trigger the matching scenario advice and the coordinator's own after advice. Without this, scenarios do not advance on executed messages. The play-out debugger also needs to know which message a round is executing and when the round ends. Hosts reach the coordinator as a single shared instance, and that access needs to work.

Today the coordinator's after advice runs on the MSDMessage pointcut. It first records the event through MSDAspect.handlingEvent and then, in afterImpl, asks strategy.chooseMethod for a method. It switches on the messageID and calls a dispatch helper, casting source, target and arguments. The hosts declare Wrapper methods whose bodies belong in this aspect. The hosts also call back into the coordinator directly: PopupListener now calls MSDCoordinatorAspect.aspectOf() and then the after advice under its long name. So the advice method has to carry that name, and the aspect needs a static aspectOf with its per-singleton instance.

The core problem is with call join points. When a call such as blinkingEnded, setInterval, stop, switchColor, move, the two RSSDisplayFrame start variants or the constructors of BlinkerTickerTimer and RSSFeedTickerTimer is made from inside a wrapper body, the hosts' own code does not carry the advice that fires on that call. The scenario aspects' after advice for those messages never runs, and neither does the coordinator's. The scenario state would fall out of step with what actually executed. Messages advised on execution are different: tick, setBlinking, BlinkerTickerTimer start, maybeShowPopup, forbidden and init already fire in the method body. Those wrappers only need to make the call, and adding more would report the event twice.

For the call-advised wrappers I build each join point's static part once. I use a Factory with a method-call or constructor-call signature over the package prefix. A small weave helper runs the call, then the scenario advice, then the coordinator's advice, using nested finally blocks so each step still runs if the one before it throws. That is the same shape PopupListener uses inline. I could repeat that try/finally in every wrapper, but with about a dozen wrappers a shared helper taking lambdas keeps each body to one statement and the ordering in one place. Constructor-call join points get a null target, because the object does not exist yet. Int arguments are boxed with Conversions.intObject both for the join point and for the scenario advice that expects an Integer. Some scenario advice methods have readable names, while others in MSDAspectchangeScrollSpeed and MSDAspectTickAndMove are reached by long numbered names. Those names are unclear to me, and I need to check each one against its aspect.

RSSDisplayFrame declares two Wrapperstart overloads, told apart only by the timer type. Each one has to pair with its own static part and scenario advice: the feed timer goes to MSDAspectFrameInit and the scroll timer to MSDAspectchangeScrollSpeed. The two setInterval wrappers are also easy to cross, since Blinker's targets BlinkerTickerTimer and RSSDisplayFrame's targets ScrollTickerTimer.

For the debugger, afterImpl calls MSDCoordinator.wrapperCallPoint with the chosen method before the switch and with null after it. A messageID that has no case still ends the round cleanly this way. The singleton is created in a static initializer. If creation fails, the cause is kept, and aspectOf throws NoAspectBoundException carrying it instead of returning null.

A test should dispatch a call-advised message such as switchColor. It should check that the target method runs, then the scenario advice, then the coordinator's after advice, and that handlingEvent receives a method-call join point with the right signature. It should also check that both advices still run when the call throws. For an execution-only message such as tick, handlingEvent should be reached only once, not twice. The debugger should receive the chosen method first and then null. Repeated aspectOf calls should return the same instance.